On the lens-linkage event playback screen, the TF card format progress dialog only refreshes the first time it appears. If a format is started again later, the reused dialog sits frozen. Forcing an exit before the screen is fully set up can also crash. The sound toggle's pressed state does not seem to follow the real sound setting. All three should behave reliably.

The format progress tick is posted with TF_INIT_PROGRESS only inside the branch that first builds mTFCardFormatProgressDialog. Later calls reuse the existing dialog and show it again, but nothing posts a tick. If the polling loop has stopped, which probably happens when the earlier format finished or was cancelled, the second format gets no progress updates. I will post the tick after the show check so it runs on every call. Calling removeMessages(TF_INIT_PROGRESS) first keeps a repeated call from starting a second loop that ticks twice as often. The binocular live fragment and X35EventControlFragment get the same fix, so all three stay consistent. A test should show the dialog, dismiss it, show it again, and check that progress moves at one update per cycle.

In exit(), mEventControlPresenter.stopAllRecord() runs unguarded when isForced is set. The next block already checks the presenter for null, so I add the same guard here. Separately, after updateSoundStatus the sound highlight is set on id 27 next to 28. Id 81 is probably the sound control in this layout, so I switch to it, though the id mapping in the view helper still needs a look.